The house filter popups (area, type, price, property) are shared singletons. They keep holding on to the house-list activity after it is destroyed, so each finished screen leaks. When an activity is destroyed, the popups it used should stop referencing it, and this matters most for the second-hand house screen.

Right now onDestroy in SecondHouseActivity only checks HouseAreaPopupWindow, HouseTypePopupWindow, HousePricePopupWindow and HousePertySecPopupWindow. Any that is showing gets dismissed before super.onDestroy. Dismissing hides the window, but the singleton from getInstance() probably still holds the views, adapters and listener built against this activity. So after the activity is destroyed it is still reachable from a static field. Nulling fields from the activity side isn't possible, because the popup owns them. The clean fix is for each popup class to offer a static release() that drops its references. I'll call it after the dismiss checks and before super.onDestroy, so that a showing popup is still closed first.

The same pattern is needed in NewHouseActivity, TentHouseActivity and ManagerTwoHouseActivity, each releasing the popups it uses. Each popup class needs release(), and it must be safe to call when no instance exists. After release, getInstance() probably has to rebuild cleanly for the next activity; the popup classes still need a look to confirm that. A test should destroy the activity, check that it can be garbage-collected, and reopen the screen with working popups.